Across the fragments, the check that decides whether to attach the touch-feedback listener compares the API level against a bare 10. That magic number hides the intent and makes the threshold hard to audit. The check should name the Android release it refers to, with unchanged behavior.

In this settings fragment, both branches set the logout button visible and give it the logout click listener. Only when Constants.API is greater than 10 do they also attach the onTouch listener. The literal 10 is the API level of Gingerbread MR1, so the real meaning is "Honeycomb or later," but a reader has to know that mapping. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. It is the same value, so the strict greater-than keeps the boundary exactly where it is. Level 10 still gets no touch listener, and 11 and up get it. That requires importing android.os.Build here. I'm not switching to HONEYCOMB with a greater-or-equal check, because keeping the operator reduces the chance of shifting the bound by one.

The same pattern appears in many other fragments, including touch listeners and a WebView layer-type call, so those get the same substitution and import wherever Build isn't already imported. A few comments still say the API must be greater than or above 10. There is nothing new to test. At most, I'd confirm that the onTouch attachment still happens on 11 and not on 10.